The networking and connectivity calls in the user-lookup screen are hard to read. The HTTP client and parameter calls go through single-letter methods, and the offline check's name hides that it also reports. I want clear, consistent names, matching the other recharge and merchant screens, so requests read correctly.

Today queryUserInfo guards the lookup with NetWorkReceiver.isNetworkUnavailable. It calls it once as the condition and again as a bare statement, so the call probably also notifies the user. Otherwise it builds a FinalHttp and AjaxParams through fh.a("UTF-8"), params.a("userId", …), params.c() for logging and fh.b(…) to send. Nothing in those names says charset, put, param string or post, and `a` on FinalHttp also sets the timeout elsewhere. Some screens use isNetworkAvailable in places where the branch sense looks inverted. I'll move every caller to one descriptive set of names: checkNoNetwork, configCharset, put, getParamString and post. I'm renaming at the call sites rather than adding a wrapper, because each screen builds its request inline. DepFaceDialog, DepRecordFragment, DepLanchActivity, CashDetailActivity and MerchantManageActivity all need the same renames, and I still need to check the rest of the project.

Behaviour here should stay the same. When offline, no progress dialog and no request. When online, one post to user/getUserInfo.do with userId taken from accountEdit at that moment, UTF-8, and the logged URL plus params. A test should pin both branches.